On the TV home screen, opening a card's context menu with Menu and closing it with Back does not reliably put focus back on the card it was opened from. Focus should return to that same card, so the viewer stays in place after dismissing the menu.

Today the close lambda in HomeScreen requests focus on lastFocusedCard, falling back to firstCard. As far as I can tell, that holder is never kept pointing at the card that opened the menu. So Back can send focus to the first card instead of the one the user was on. Keeping a FocusRequester on every card just for this would be heavy. I would rather have the close path always request firstCard, since that is the requester on the rows container. The rows layer then applies focusRestorer while contextMenu is non-null, and the current row's LazyRow gets focusRestorer too. That way focus goes back down into the row and then the card it left. I'm limiting the row restorer to isCurrentRow so that moving up or down into other rows behaves as it does now, and I'll update the KDoc and comment to match.

The instrumented test in HomeTopBarTest already moves right to the next continue-watching card and waits for it in the hero. I'll extend it to press Menu, wait for the "remove from continue watching" text, then press Back and let things settle. It should assert that the menu text is gone and that the hero still shows that next card, not the first one.